The playlist screen in Audio266491 passes bare numbers to Android framework calls: permission checks, SharedPreferences modes, toast durations, service bind flags, the inflated view id, the volume stream, the menu show-as-action value and the phone type check. A reader has to know or look up what 0, 1, 2, 3 and -1 mean, and some places carry comments just to explain them. Each value should be expressed by the framework's own named constant, with behavior exactly as today, so the code reads plainly. The same is being done on the sibling audio screens, and this one should match them.

Today the activity hands raw integers to framework APIs. requestWriteStorageForSound compares checkSelfPermission against 0. The shuffle and repeat setters, getRepeatMode, getShuffleMode and the list-position save and restore open preferences with mode 0. showToast creates its reusable toast with duration 0, and every error toast (no playlist, no selected item, live stream, ringtone on wifi, no external storage, no current track) uses 1. Both bindService calls pass 1. The ViewStub gets setInflatedId(-1), onCreate calls setVolumeControlStream(3), the share menu item gets setShowAsAction(2) twice, and hasCellularPhone compares getPhoneType() against 0. Several of these have comments that exist only to translate the number.

Nothing here is broken at runtime. The values are correct, which is the point: the need is readability and consistency. Each literal maps to exactly one framework constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and TelephonyManager.PHONE_TYPE_NONE. Since these are compile-time constants with the same values, the compiled behavior does not move. The sibling screens are getting the same treatment, so I follow their style and keep the preference file name and keys as they are.

I could leave the numbers and keep expanding the comments, but a comment that names the constant is weaker than using it: the compiler checks the constant, not the comment. So I switch to the constants and drop the comments that only translate a number: the bind-flag note, the SHOW_AS_ACTION_ALWAYS note, and the phone-type part of the hasCellularPhone comment. The line that still matters there, that a missing TelephonyManager counts as having a phone, stays. I am keeping this strictly to literal-to-constant substitution, so the other odd spots I pass, like the repeated setShowAsAction inside a second null check and the string service names passed to getSystemService, are left as they are for a separate pass.

The edge cases are in the overloads. Toast.makeText takes either a CharSequence or a resource id, and both take an int duration, so the named durations fit every call. getPreferences and getSharedPreferences both take an int mode, and MODE_PRIVATE is 0, so the same files are opened and stored values such as listIndex, REPEAT_MODE and SHUFFLE_MODE are still read back. View.NO_ID is -1, so the stub keeps the inflated layout's own id, which onToolbarSwatchReady relies on to find the music controls; the comment above that call still explains the -1 and I should reword it to speak of NO_ID.

The one structural change is an import: AudioManager needs to be imported for STREAM_MUSIC. Context, View, Toast, MenuItem and TelephonyManager are already used in this class. PackageManager is probably imported already since the other screens needed to add it and this one does not, but I should confirm the class compiles rather than assume. The remaining comment above setVolumeControlStream, which still calls it stream 3, deserves a rewording too.

For testing, the target is unchanged behavior. A build confirms the constants resolve. Beyond that, I would check that shuffle and repeat modes written before the change still load afterwards, that the list scroll position is restored, that error toasts still show for their long duration, that the service binds and auto-creates, that the share action still shows in the toolbar, and that a device without telephony is still refused a phone ringtone while other sound types proceed.